The buffering digest calculator in this package implements an interface with opaque names: d_2, with methods a(), b() and c(). It returns its algorithm identifier through equally unclear types. That makes it hard to see that it is a SHA-1 digest calculator for the Bouncy Castle OCSP code. It should read as a standard DigestCalculator, so that readers and the OCSP request code can rely on the documented contract.

Right now b_2 implements d_2. It hands out its ByteArrayOutputStream from a(). From b() it returns a g3.b_2 built from b3.a_2.i. In c() it hashes everything written since the last call and then resets the buffer. The OCSP utility and the certificate holder subclass are moving to the named Bouncy Castle types (OCSPReq, X509CertificateHolder, Certificate). That makes this class the odd one out. I map it directly: implement DigestCalculator, rename the methods to getOutputStream, getAlgorithmIdentifier and getDigest, and return new AlgorithmIdentifier(OIWObjectIdentifiers.idSHA1). This assumes b3.a_2.i really is the SHA-1 OID. The constructor, not shown here, probably supplies a SHA-1 MessageDigest; I should check that the two agree.

The behaviour stays as it is: one digest over the whole buffer, then a reset, so each getDigest call covers only the bytes written since the previous call. The Javadoc and the inline comment mention c by name, so they need updating too. Any callers that pass b_2 into an OCSP request or CertificateID builder must switch to the new types as well. A test should write bytes, check getDigest against a direct SHA-1 of them, call it again to confirm the digest of an empty input, and check that the identifier's OID is idSHA1.